The base window-event interface is named WindowEventListener2, which reads like a leftover duplicate of WindowEventListener rather than the narrower parent it really is. Give it a name that says it is the base contract, and update every window, container, guide view and callback interface that refers to it.

Today GuideBaseView takes a WindowEventListener2 and passes it up to AbstractContainer with LayoutMode.DEFAULT. It then casts the listener to GuideHost, so a listener that is not a GuideHost throws ClassCastException and a null listener leaves host null. WindowEventListener2 holds only exit requests, unused keys and window-stack states. WindowEventListener, WindowCallbacks, SearchBoxCallback, HistoryPanelCallback and BookmarkEditListener all extend it. The "2" suffix hides that layering. I keep the interface's methods as they are and only move it to a name that shows it is the base type.

This is a type rename only, so behaviour should stay the same. That includes the GuideHost cast, the null case and the layout mode. What matters is that nothing is left behind. The AbstractWindow field, its constructors and getWindowEventListener, the AbstractContainer constructors, the guide subclasses, the anonymous listener in SearchInputView, and the sub-interfaces plus the comment in WindowEventListener all need the new name. TwoFingerGuideView's parameter keeps its old windowEventListener2 name, which is harmless but inconsistent. The test is simply that the project compiles with no remaining references to the old name and that guides still open with their host set.